PurchasePassOfferRequest validates its required fields and compares itself through a helper that is imported from `unnamed.kec` and called as `kec.d` and `kec.a`. That helper is not a real library type, so the file depends on something readers cannot recognise and that may not resolve against the project's dependencies. I want the file to use the standard Kotlin runtime checks instead. Null-checking of offerUUID and paymentProfileUUID and four-field equality must behave exactly as they do today.

Today the constructor passes offerUUID (`str`) and paymentProfileUUID (`str2`) to `kec.d` with their names as messages. route and fareRef are stored as given and may be null. equals compares offerUUID, paymentProfileUUID, route and fareRef through `kec.a`, and returns true only if all four match. The call shapes, `d(value, "name")` and `a(x, y)` for null-tolerant equality, match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So the fix is to import that class and swap the calls one for one. The other request and offer classes get the same mapping, and one of them also maps `kdz` to `DefaultConstructorMarker`.

I could replace these calls with `Objects.requireNonNull` and `Objects.equals`. But the sibling classes use the Kotlin intrinsics, so staying with `Intrinsics` keeps them consistent and keeps the parameter-named null failure message. I keep the `(Object)` casts, since areEqual takes Object arguments anyway. This only holds if the Kotlin stdlib is on this module's classpath, which probably needs checking.

A test should check three things. Constructing with a null offerUUID or paymentProfileUUID must throw and name that parameter. A null route and a null fareRef must be accepted. Two requests that differ only in route or fareRef must not be equal, while two requests with all four fields equal, including nulls, must be equal.